The staff list screen puts the member's name and password straight into the request link, unencoded, so a password containing characters such as '&' or '%' can break the request. The credentials should travel as form fields in the request body, as the app's other screens are moving to.

Right now staffList builds its link from severLink, staffList.php, the languge choice, and then memberName and loginPW read raw from the "Login" preferences ("Unm", "Psw"). It fetches that link with client.get. Nothing escapes the credentials, so a '&', '#' or '%' in either value would cut or corrupt the query. I could wrap them in Uri.encode, as the search word elsewhere already is. But the rest of the app is being changed to send memberName and loginPW as RequestParams on a client.post. I'd rather match that, so every endpoint receives the login the same way and the values are form-encoded for me.

So I keep languge in the link, switch the call to post, and import RequestParams. The response handling stays as it is. staffList.php probably needs a look to confirm it reads these fields from the POST body and not only from the query. A test should use a password containing '&' and check that the server still authenticates it and returns the list.